Marking or starring the selected headlines from the headline list empties the article table before anything is written, so stored articles are lost and the undo bar cannot put them back. Batch actions should leave the articles in place and stay undoable.

In both selection handlers of this fragment, the code opens a writable ReaderDatabase and, when it is not null, calls clearArticleTable before looping over articleList.getSelectedRows(). One loop calls clearReadState on each row's meta. The other writes a row only when row.starred differs from markRead. Clearing the table is wrong here because the undo for these actions needs the earlier state, and a cleared table has nothing to restore. HeadlinesActivity has the same pattern in its own star and read handlers. Its comment now describes this step as a backup made for the undo.

So I am replacing the clear with the backup step, cleanupStage5Backup, and leaving the rest alone: the null check on db, the loops, and the counting of written rows. Everything else in those handlers, and the activity's handlers, should call the same step so the behaviour matches. A test should check two things. After a batch mark or star, articles that were not selected are still stored. After an undo, the selected rows get back their earlier read and starred state.